The callback adapter that relays text-panel events to the editor listener has opaque parameter names like z, i, i2, str and f. This makes the forwarding methods hard to read and review, especially setScale, which forwards to letter spacing. Please give these parameters descriptive names that reflect what each value means, without changing any behavior.

TextPanelCallbackAdapter implements FontCallback, TextStyleCallback and related interfaces. Each method reads this.panel.editorListener, checks it for null and forwards its argument. The parameters carry meaningless names: setLocked(boolean z), setSize(int i, int i2), onTextInput(String str), setScale(float f) and setVisible(boolean z). The pair in setSize is the worst case, because nothing says which int is which. I'll name them width and height in the order they are passed to TextEditorListener.setSize, which I should confirm against that interface's declaration. The others become locked, text, scale and visible.

For setScale I'm keeping the name scale even though the value goes to setLetterSpace. The parameter name should match the callback's meaning, and the existing doc comment already explains that the scale is sent on as letter spacing. This is a pure rename of parameters. Method signatures keep the same types and order, so overriding and callers are unaffected and no other file needs to change. The null checks and forwarding targets stay exactly as they are. Existing behavior tests, if any, should keep passing. A test that needs pinning is one confirming setScale still reaches setLetterSpace and setSize keeps its argument order.